Screens and presenters can't get an analytics tracker or analytics helpers from the application graph. The same holds for the client and runtime use-case bindings, and for injection into the background job that refreshes the company list. Tabbed screens and the sign-in flows need to report events and talk to the backend, so the application graph has to supply these.

ApplicationComponent is application-scoped and today installs only AndroidSupportInjectionModule and ApplicationModule. It injects TortevoApplication and exposes ObjectMapper and a nullable UserCredentials. Nothing in it exposes an AnalyticsTracker or IAnalyticsUtils. ApplicationModule is gaining providers for both: an application-scoped Firebase tracker built with BuildConfig.DEBUG, and a plain AnalyticsUtils. It is also gaining the Room database and CompaniesDao. New consumers such as BaseTabbedPresenter and the login presenters take an AnalyticsTracker in their constructors, so the component should hand it out through provision methods. That lets dependent or manual code reach it too, not only constructor injection.

UpdateCompaniesTask is probably not built by Dagger, so it needs a members-injection method, `inject(UpdateCompaniesTask)`, rather than constructor injection. Its dependencies probably come from ClientModule and RuntimeUseCasesModule, so both are added to the component's modules instead of being wired separately. I still need to check that those modules carry no conflicting scopes or duplicate bindings with ApplicationModule. A test should confirm the component builds, that it returns the same AnalyticsTracker instance each time, and that injecting the task fills its fields.